In ApertureCubeEntity.toggleHold, the local that holds the Optional holder UUID is named `holder`. That reads like an entity or player, not an ID. It should be renamed so its purpose is clear. Pick-up and drop behaviour must not change.

toggleHold only acts when the player is a class_3222. It reads getHolderUuid() into a local called `holder`. If that Optional holds the server player's own UUID, it drops the cube with the impulse from computeDropImpulse and returns true. If someone else is holding it, it returns false. Otherwise it writes the player's UUID into DATA_HOLDER. The trouble is the name `holder`. The value is an Optional<UUID>, not the holding player, so a reader can mistake it for an entity and expect to call methods on it. Renaming it to `holderId` fits getHolderUuid and the UUID it wraps. This belongs with the nearby cleanup where names are being made to match what they hold.

This is only a local rename inside the method, so no callers or other classes need to change. The three places the variable is used are the only ones to update. No new test is strictly needed. If the existing tests cover toggleHold, they should still show three outcomes. The current holder toggling drops the cube and returns true. Another player gets false. No holder means the cube is picked up.